The design system has accumulated several copies of the same button enums under different names and packages. There are numbered variants like ButtonPriority4, ButtonPriority2 and ButtonSize4, and copies in buttons, buttonspec, buttonstyle and button. The typography helper toTextStyle also lives under an outdated package. Callers should use one canonical set of button types and one typography import, so the text button and its callers stay consistent.

Right now HDSTextButton takes its priority as ButtonPriority4 from the component package and imports toTextStyle from typography. Other screens get priority, size and state from buttons, buttonspec, buttonstyle or button, or from numbered copies like ButtonPriority2 and ButtonSize4. These are probably parallel definitions of the same concept, so each button component forces its own import and the types cannot be shared. I want HDSTextButton's priority parameter typed as component.ButtonPriority, and toTextStyle imported from app.typography.

Because this changes a public parameter type, every HDSTextButton caller has to switch too. That covers the my-page pick list, the alarm row and the add-cart result, which pass Primary. Along the way I also update the line button, the point banner and the dialogs. I still need to check that component.ButtonPriority has a Primary case. I also need to confirm that the text button's internal branching over priority values still covers every case of that enum. Compiling the whole project is the main check. A preview or snapshot of the Primary text button should show nothing changed visually.